Many Robolectric tests wait for the app's delayed work with the same hand-written loop: poll with a timeout and let 100 ms of main-looper time pass each round. The copies clutter the tests and could drift apart. Tests should get one shared, readable way to wait like this.

Today AppHost offers idleUntil(timeoutMs), which polls a condition until a timeout, and advance(ms), which lets the main looper's clock run forward. Tests that wait on delayed work combine the two by hand: idleUntil { AppHost.advance(100); condition }. The pattern is repeated in InfoScreens.await, RepApplicationTest, SavedArticlesTest, FavouritesListsTest and several times in SportLiveFragmentTest. Some copies are multi-line, and one is squeezed onto a single line with a semicolon. I'll add advanceUntil(timeoutMs = 10000, done) to AppHost, built on idleUntil, with advance(100) before each check. Callers then only state their condition.

The default of 10000 matches what the callers that omit a timeout expect from idleUntil's default. That is probably right, but I should confirm idleUntil's default there. RepApplicationTest keeps its explicit 20000. The time advances before each check, so the behaviour is the same as the loops it replaces. Existing tests already cover the cases, so passing unchanged is the test.